The snackbar call on the repository that `syncDossier` uses is named `b`, which says nothing about what it does. Readers of the dataset message handling can't tell that export, delete and error messages are shown to the user. Give it a descriptive name so the flow reads clearly.

Right now `syncDossier` re-reads `DatasetsUiState` from `stateProvider` before each of the three messages. For each non-null one it calls `repository.b(...)`. For export and delete it then clears the field with a compareAndSet retry loop on `initialHolder.mutableState`. The error message is passed to `b` but never cleared. The logic is fine; the opaque name is the problem. Renaming to `showSnackbar` makes each call state its purpose. That is better than adding a comment at every call site or a wrapper that forwards to `b`, since the name itself is the unclear part.

This is a pure rename, so the order of reads, the CAS loops and the uncleared error all stay as they are. The method has to be renamed where the repository type declares it. Any other callers and any fakes or mocks in tests probably need the same update, and that still needs a look. No new test is needed beyond the existing ones compiling and still checking that each non-null message reaches the snackbar once.